The app config file reader only handles string values and keys whose "matches" names a field it knows. A plain boolean or number such as "Dolby": true or "Volume": 30 should read back as its text ("true", "30") instead of falling to the caller's default. A "matches" that names no known field should be matched as an empty string, so a pattern of "" can still apply. Configs written that way should behave predictably.

The test writes a JSON app config, loads it through LoadFromConfiger.readAppConfigFile by reflection, and then reads keys with configer.getString under ro.sita.model.Apps. Today it covers plain strings ("Channel"), pattern blocks matched on clienttype_projectid and product, a missing key falling back to the supplied default, and a TSystemProperties value overriding the file. It has nothing for plain non-string values or for a "matches" naming a field the reader does not recognise. I think "model" is one of those. The reader probably expects strings or pattern objects only, so a boolean or number is likely dropped or ends in the default. The reader code still needs a look to confirm that, and to make the fix there rather than only in the test.

The rule I want is simple. A primitive value reads as its JSON text. An unknown match field compares as the empty string, not skipping the block or treating it as a miss, so an explicit "" pattern can serve as a catch-all. One edge case is number formatting: 30 must come back as "30", not "30.0", so the reader should keep the original token text rather than convert through a double. I'll add Region, Dolby and Volume to the fixture and assert "true", "30" and "any". The existing assertions stay unchanged, which checks that Missing still returns the default and that the property override still wins.